The POS checkout screen cannot do several things staff need at the till. They cannot ring up an item that is not in the catalogue. They cannot split one bill across several tenders. Finishing a sale only records it: the screen gets no signal to show a receipt, print or announce the payment, and a dine-in table's live order stays open. Cash checkout should take the amount tendered and the change due from the screen. A completed sale, cash or split, should run the full completion, and the table should be freed afterwards.

Today `completeSale` takes a payment mode, an optional `expectedTotal` and `amountTendered`, and a customer. Inside its coroutine it reads `cartItemsFlow`, computes `billTotals`, and calls `salesRepository.createSale`. The sale is marked "UNPAID" for pay-later and "PAID" otherwise. The change is worked out locally as the tender above the total, floored at zero. That writes a sale and nothing more. It does not clear the cart or the ad-hoc charges, release a table, or tell the screen anything. `CompleteSaleAction` already does all of that. It completes the paying sale, clears the cart under `cartLock`, drops the ad-hoc delivery and packing charges, and launches a table release when the trimmed table name is non-empty and the shopId is non-empty and not "shop_demo_store".

I will have the cash path delegate to `CompleteSaleAction`. That way there is one completion flow rather than a second, thinner one in the view model. I also rename the parameters to `tenderedAmount` and `changeDueAmount`, so the screen passes the change it showed instead of the view model recomputing it from the bill total. Every caller of `completeSale` has to be updated for the new names. The `finally` that resets `busyFlow` stays.

The action needs some members on the view model.
- `releaseTable(shopId, tableName)` deletes `orders.<tableName>` from the shop's table_orders document with `FieldValue.delete()`. It is wrapped in `runCatching` and uses null-safe calls, so it does nothing when Firestore is not there. It goes through `receiptPrinter?.docRef`; I will check that this is really the right handle for the table_orders document, because the name is unclear.
- A `saleEvents` shared flow with a buffer of one carries completed sales to the screen for the receipt, printing and the announcement.
- A suspend `completeSale(payments: List<TenderEntry>)` overload sets busy and hands off to `SplitSaleCompletion` with `viewModelScope`. This overload does not reset busy itself, so I must confirm that `SplitSaleCompletion` clears it on every path, including failures.
- `addCustomItem` builds the line through `CustomProductFactory`. It uses the checkout settings' currency code and converts the unit price to minor units with `CurrencyMath.toMinorUnits`, so custom lines follow the same paise rounding as catalogue products.

Other accessors the action uses probably need to line up with this class's real names, such as `messageEvents`, `cartItemsFlow`, `syncCartToServer`, `clearAdhocDiscount`, `settingsRepository` and `customerNameFlow`. A Robolectric test should build the view model from the real graph and collect `saleEvents` and `messageFlow`. It should pin down that adding to the cart then checking out in cash emits exactly one event and leaves the cart empty. It should do the same for a split checkout with two tenders. It should also check that busy returns to false after each checkout, and that a custom item carries the expected minor-unit price.